SecurityTest builds its own self-signed test certificate with BouncyCastle, a second copy of what HttpsServerTest in the daemon package already does for its TLS tests. Two hand-rolled certificate builders in the test tree can drift apart, and the copy in SecurityTest pulls in BouncyCastle classes, KeyPairGenerator, BigInteger and Date for one helper. The certificate tests should keep passing with a single shared way to make a self-signed certificate for a given common name, so certificate handling is written once.

Right now SecurityTest.certificate(cn) generates an RSA key pair with the default generator size. It names the subject "CN=<cn>, O=Example, C=US" and makes the certificate valid from a minute ago to a day ahead. It signs with SHA256withRSA through JcaX509v3CertificateBuilder and returns the DER bytes. HttpsServerTest.certificate(cn) already makes a self-signed certificate with its key, as openssl req -x509 would, using a 2048-bit RSA generator, and returns it in a KeyStore. The two helpers do the same job. The only reason to keep both is that HttpsServerTest and its certificate method are package-private in the daemon package, so SecurityTest cannot reach them.

Moving the helper into a new shared utility class would be tidier, but I don't want to add a file for one method. I'll make HttpsServerTest public and its certificate method public. SecurityTest.certificate then becomes a thin wrapper that calls HttpsServerTest.certificate(cn), takes the certificate out of the returned KeyStore under the alias "me", and returns getEncoded(). Its callers keep getting DER bytes, so they need no changes. I should check that "me" really is the alias HttpsServerTest stores the entry under. If it isn't, getCertificate returns null and every certificate test fails with a NullPointerException rather than an assertion.

The subject may differ slightly from the old "O=Example, C=US" form. I need to check that no assertion in SecurityTest compares against the full distinguished name rather than just the CN. After the switch, the BouncyCastle imports, KeyPair, KeyPairGenerator, BigInteger and Date go unused in SecurityTest and should be removed. The existing test, where a certificate user logs on with its own certificate and another certificate is refused, is the check that matters. It still needs two different certificates for the same or different names, which fresh key pairs on each call provide.